The ring list adapter and the screens around it read song data through single-letter accessors on MusicItem, such as g(), k(), f() and j(), and build items and playlists with equally terse builder calls. Nobody can tell from a call site whether a value is the cover, the title, the duration or the play count. That makes the row text and cover logic hard to review and easy to break. I want every caller to use readable names for these fields, with each list row, cover image and description string staying exactly as it is now.

Today the adapter's bind code loads the cover with musicItem.g(), sets the title with musicItem.k(), uses musicItem.f() as the duration in every description variant that shows one, and writes musicItem.j() into the optional tv_extra view. Only getArtist() has a name that says what it returns. The comments already have to explain that f() "is shown as the duration", which shows the names carry no meaning. Reading the many AdStateChecks branches, each with its own separator and suffix, is hard enough without decoding what each letter is.

The cause is the MusicItem and Playlist API itself, not this adapter. The same letters appear wherever items are built or read. TopRingRankFragment and HomeVpFragment chain MusicItem.Builder().h().j().d().c().f().a().i().k().g().b(), call builder.a() to append, and use Playlist.d() and builder.c(). PlayLocalMusicActivity reads g(), e(), k() and d(). RingListDialog compares k() values to decide which row is selected. So I rename at the source and give the accessors and builder methods descriptive names: getIconUri, getTitle, getDuration, getPlayCount and so on, plus setX builder methods, setDefaults, build, append and a plain Playlist.Builder constructor. Every call site then has to follow, or the build breaks.

I considered adding descriptive wrappers next to the existing letters and migrating callers slowly. I'd rather not. That leaves two names for each field, and nothing stops new code from using the letters again. Kotlin callers also pick up property syntax (iconUri, title, album, artist) from the getX names. A clean rename makes the compiler show me every place I have to touch. Other users of MusicItem and Playlist beyond these files probably exist, and I still need to check each of them.

This is meant to be a pure rename, so the mapping must be exact. In the adapter, g() becomes getIconUri() in all three Glide loads and in the null-or-empty check that hides ivCover. k() becomes getTitle(), f() becomes getDuration() in every desc branch that shows it, and j() becomes getPlayCount() in both tv_extra spots. In the builder chains I keep the call order, including the a() step now called setDefaults() between setDuration and setPlayCount, in case it resets fields set earlier. In RingListDialog the selection key stays whatever k() returned, now under the name getTitle(). In PlayLocalMusicActivity, e() maps to album and d() to artist on the same text views as before. If I assigned any letter to the wrong name, the code would still compile and quietly show the wrong field, so I'll check each one against the MusicItem fields.

Edge cases stay as they are. A null or empty iconUri still hides the cover instead of showing the error drawable. The null-guarded findViewById lookups are untouched. The Kotlin `?: ""` fallbacks still apply when musicItem is null. The comment examples change only in naming: artist "A" with a duration of 30 still gives "A ｜30秒" in the default branch.

A test should bind a known MusicItem built through the renamed builder. It should assert the title text, the default desc string "A ｜30秒", and that the cover view is hidden when the icon URI is empty. It should also assert that items built by the fragments carry the intended id, title, artist, album, duration, play count, uri and icon uri, so a swapped mapping fails loudly.